The permission-denied callbacks give their boolean parameter different names in different places, such as "never" here and "denied" elsewhere. Readers cannot tell what a true value means. The parameter should have one consistent name across activities that says what true actually means.

In LocateActivity, onLocationDenied and onStorageDenied take a boolean called "never", and a true value leads to ActivityNavigator.showPermissionDialog. In ImageSelectorActivity the same storage callback calls the flag "denied", and a comment there says a true flag offers a retry dialog that checks again on click, while false sends the user to the settings dialog. "never" suggests the opposite, "never ask again", so the name hides what the code does. Since a true flag in these overrides opens the dialog that explains the permission, I will name it hasHint.

This is only a rename, so behaviour stays the same. Each branch tests the same flag as before, and the dialog bodies stay untouched. The base-class declaration in BaseActivity probably carries the same parameter and needs a look so its name matches too. Other overrides of onLocationDenied and onStorageDenied also need a look. No new test is needed beyond checking that both branches still compile and take the same path as before.